On the insurance photo upload page, uploads can end with the UI and data out of step. If a user picks photos for several slots at once, the first upload to finish clears the uploading state, so results from uploads still in flight get thrown away. If an upload fails, the slot keeps showing the picked photo as if it were there, with nothing recorded. Placeholder slots can also show a delete icon. Each upload's result should be honoured however many run at once. A failed upload should put its slot back to the empty "add photo" state, and empty slots should never offer delete.

Today the fragment uses a single boolean, isUploading, to decide whether an upload callback may record its result. The flag is set inside the worker thread that each uploadPhoto call starts, and the callback resets it to false every time it runs. The callback records the file id through mUploadFileManager.setUploadedFileInfo only when isSuccess and isUploading are both true. Leaving the page clears the flag so that late results are dropped. With one upload at a time that works. With two overlapping uploads, the first response resets the flag, and the second, even if it succeeds, fails the isUploading check and is silently discarded, even though its thumbnail is already showing.

The fix I want is a count of outstanding requests, mPendingUploads. It goes up in uploadPhoto and down in the callback, and isUploading is cleared only when the count reaches zero. I could replace the boolean with a per-item flag, but the existing page-leave logic clears isUploading to cancel everything, and I want to keep that contract. So the boolean stays as the cancel switch and the counter only decides when it is safe to drop it. I also move the increment and the flag set out of the Runnable and onto the calling thread before the thread starts. That way the state is already correct when uploadPhoto returns, rather than depending on when the worker runs. The callback probably runs on the main thread, and I still need to check that, since the decrement has to happen on the same thread as the increment for a plain int to hold up.

For failures I need to know which path a slot is currently showing. I will set it on the UploadProfile with setFilePath when the user picks a photo, and clear it in deletePhoto. When the result is not kept, either because it failed or because it was cancelled, and itemData.getFilePath() still equals this request's path, I clear the path and call notifyDataSetChanged so the binding redraws the placeholder. The path check matters because the user may have deleted the photo or picked a new one while the request was running. A stale callback must not wipe a newer selection.

The binding branch that calls setImgPhotoTakePhoto for empty items never hid mImgDelete, so a recycled view could show a delete icon on a placeholder. I will hide it there.

Tests should cover several things. Two overlapping uploads that both succeed should both be recorded, and isUploading should become false only after the second callback. A failed upload should return its slot to the placeholder with no delete icon. A failure that arrives after the user has re-picked the slot should leave the new photo alone. And cancelling on page exit should still drop late results.